The supplier quotation tests leave several paths untested. One is the service-item picker opened on its own, where it has to load the items by itself and store the choice right away. Another is the set of re-quote rules: a checked car shows only its check result, and a rejected task can be quoted again from the form the server fills in. A refused or failed submit must keep what the user typed, and an unsent quotation should come back as a draft the next time the form opens. These paths are easy to break without anyone noticing, so they need coverage that drives the real screens against the fake server.

The existing test class walks through a supplier's quotation flow. Its last test ends by checking the saved service locations, where the second one gets a new locationOid above 1000. It never opens SupplierServiceSelectActivity by itself. It also never checks what the detail screen does for other task states, or what QuotedPriceActivity does when a submit fails. I want to cover these paths, one piece tacked onto the existing test and one new test.

For the standalone picker, I launch it with no intent and wait until the content_list adapter has four items and all_select is clickable. Waiting on the clickable flag tells me loading has finished before I press it. Then I press select-all and save, wait for the activity to finish, and check the user's serviceItems on the server, which should be 201 through 204. That pins down that the standalone picker writes straight to the server and does not hand a result back to a caller.

The new test starts with a checked task in state 10. The check section check_myPartView must be visible and contain the check text, and task_detail_confirm must be gone. Next comes a rejected task in state 6 that has a quotation of 900, a location and an old photo. The confirm button should read "重新报价", the car-owner info should be visible, and "900.0元" should appear somewhere on the screen. Pressing the button leads to QuotedPriceActivity. I wait on the filled price and not on launch, because the form is filled in asynchronously from the server.

The refusal case is the subtle one. With the form ready and "780" typed, I move the task to state 8 on the server before submitting. The expected toast is "该任务当前状态不可报价", and the activity must not finish, so the input survives. Then I move the task back to 6 and submit again. This time the task should be in state 7 with quotation 780. This checks both that the server's message is shown as it stands and that a failure leaves the form untouched.

For the offline draft I seed a second rejected task. I build the intent by hand with taskOid, groupCode "G01" and the phone, so I can reuse it to relaunch. I wait for the fill, type "650", then stop the server and submit. I poll for any dialog text, since I only need to know that the network error is up; the exact wording is not the point. Pressing back should ask "是否放弃此次编辑?", and confirming finishes the activity. Relaunching with the same intent should offer "加载未提交的报价单?". Accepting must restore "650.0" and the location name. That pins the draft down as saved across the exit and restored as typed, not as the server values.

For this I need AppDriver.dialogText, and AppDriver.stopServer has to exist. Both still need checking or adding in AppDriver, and dialogText should probably return an empty string when no dialog is showing. Stopping the server may affect later tests, so I should make sure that fresh() brings it back up. The confirm button in both dialogs is assumed to be R.id.confirm_button, which I should check against the dialog layout.